A laser beam's drawn length does not match the distance to the block it hits. A laser pointed straight at a block should be exactly as long as the way to that block, so the beam visibly ends where it strikes.

In LaserOnEntityTickUpdateProcedure, the beam's endpoint offsets x2, y2 and z2 are built by adding count to each component of the look vector instead of multiplying the look vector by count. So every axis gets pushed out by count, even axes the laser is not looking along. A laser facing due south then picks up a large sideways and vertical error, and the Math.sqrt distance, and with it the stored length, comes out too big. The right fix is to scale the direction by count, which is what stepping along a ray means. Nothing else in that procedure seems to need changing. Length stays stored as tenths plus one.

The test should pin down the simple axis-aligned case. I place stone 5 blocks south of a laser with yaw 0 and pitch 0, and raise maxLifeTime so the laser cannot expire early. After a few ticks I expect DATA_laser_length to be 5 * 10 + 1. Then I discard the laser so later tests are not affected.